The Infernal Colossus can repeat one of its attacks every single tick. If it loses its target at the moment its attack timer sits on one of the trigger values, the timer stops advancing. The check for that value keeps passing on every later tick. The summon, slam, bomb, projectile, charge, mine or beam attack then fires over and over while the boss is idle, flooding the area with spawns and effects. Each attack phase should fire only on the tick the timer actually reaches its value, and only while the colossus has a target.

The tick procedure keeps its attack cycle in the persistent double "IA". When the mob has a target (m_5448_ returns non-null), IA goes up by one. After that block, a run of independent checks reads IA from persistent data and compares it exactly to 50, 120, 100, 155, 175, 200, 220, 325, 355 and 460. Each match runs one attack. These checks sit outside the target condition, so they run every tick whether or not IA moved this tick.

That is the cause. The comment says the timer only advances while there is a target. The checks themselves don't care. Say the colossus reaches IA == 155 and loses its target on the next tick. IA stays at 155, and the flare bomb block runs again every tick until a target shows up. The same applies to every phase. Phases that spawn entities or queue server work pile up fastest. The exact double comparison is not the problem. The comment explains it holds whole numbers, and that stays true.

I want each phase to fire only when the timer has just advanced. The simplest way is a local, phase, that defaults to -1. I set it from IA only inside the target branch, right after the increment. Every check then compares phase instead of re-reading persistent data. -1 matches none of the thresholds, so a tick without a target runs no attack. The alternatives don't fit as well. Wrapping all ten checks in the target condition repeats the same test ten times and spreads the idea across the method. Resetting IA to 0 when the target is lost changes the cycle: the boss would restart from the beginning rather than resume. I don't want that change here.

Edge cases. If a phase block writes IA, for example to reset the cycle to 0 at the end, later checks in the same tick now see the captured value instead of the fresh one. The thresholds are distinct and none is 0, so no second phase could match either way. Order doesn't matter, even though 120 is checked before 100. Some effects are queued with PaladinsOathMod.queueServerWork and run later. They don't read phase, so they behave as before. I still need to look at whatever resets IA, probably near the end of the cycle or elsewhere in the mod, to confirm nothing else writes IA mid-tick in a way that relies on the re-read. I should also check that nothing else calls this procedure expecting phases to fire without a target.

Nothing outside this method should need to change. The persistent key, its increment, and the thresholds all stay the same. Only the point where the value is read moves. Save data keeps working as before: a colossus loaded with IA sitting on a trigger value will not fire that phase again until the timer moves on.

A test should pin down three things. With a target held throughout, each phase fires exactly once, on the tick IA reaches its value. With IA at a trigger value and the target removed, several ticks pass with no spawns, animations or effects. When a target is found again, IA advances to the next whole number and the following phases fire normally, without replaying the one it was stuck on.